In the US editions, each row of the action watch list shows the market ("US") in its symbol column instead of the ticker. A user who follows GOOG sees "US" on that row, and every US row looks the same, so the list is useless for telling stocks apart. Outside the Taiwan and China editions, where rows show the company name, each row should show the commodity's own symbol, such as "GOOG". The tests that cover the action plan should exercise a US edition so this display is checked from now on.

When the action plan list adapter fills a row, it picks the text for `holder.symbolText` by region. If `Quadetec.isTaiwanRegion()` is true, or the condition before it holds (probably the China check, which I still need to confirm), the row shows `commodity.getName()`. Otherwise it shows `commodity.getCode()`. For a US security keyed like "GOOG:US", the code comes back as the market part, "US", so every US row reads "US". The ticker the user needs is what `getSymbol()` returns. The fix is to use that in the else branch and leave the Taiwan and China branch on the name.

I could instead strip the market suffix from the id string in the adapter. But the commodity object already exposes the symbol, and parsing ids in the view would repeat knowledge the data layer already has. I also won't change what `getCode()` returns. Other callers probably depend on it meaning the market, and the name is ambiguous enough that changing it could break them.

The test has been driving the action plan through the "QUADETEC_APP" edition with "2330:TW". That only ever takes the name branch, which is why this went unnoticed. I'll switch it to "DIVERGENCE_TRADER_US". In that edition the action watch list sits behind the decision icons rather than on main page 1, so the updated comments should say that. The US edition logs in through the V2 flow, so besides `server_url` the test preferences need an `auth_url` pointing at the local test server's "/auth2/token" path. Without it the login would probably go somewhere the test can't reach. Everything else in the setup stays as it is: account "demo", `Client.startConnect(true)`, and waiting for sector 650. The wait on the securities store now asks only that "GOOG:US" exists. The old "TSMC" name check no longer applies, since the name isn't what this path displays.

Every other reference to the symbol moves to "GOOG:US": the portfolio item that gets followed and both database queries on `WatchListNotifyCondition_long` that check `_at_loss_in` is 12 and `_at_profit_in` is 25, while the comment on the pick tap now names "GOOG". The stop-loss and take-profit dialog steps don't depend on region, so those assertions carry over unchanged. That includes the default "-8.0%" and the edited "-12.0%".

The journal test uses the same edition setup and needs the same edition, `auth_url` and symbol switch so both tests run against one US login. Its comment should say "2 shares" instead of "2 lots". Its imports gain `View` and `TextView`. I'll keep its sale-record assertions on volume, cost and sell price as they are and only swap the symbol.

The new check belongs right after the default-stop assertion on the first adapter row. `item_symbol` should read exactly "GOOG". That pins the non-Taiwan, non-China branch: the old code makes it fail with "US" and the fix makes it pass. One edge case is a commodity whose symbol is empty or missing. `getSymbol()` would then show blank text. That isn't worse than "US" and can be handled separately if it comes up. The Taiwan branch isn't directly re-asserted here. It is untouched, so I'm not adding a second test for it.